DialogSpinnerBinding can only attach to a view that has already been inflated. Screens that need to inflate the dialog_spinner layout and get its binding back in one step have no way to do it. bind() also reads a shared mapper value with an unclear name and never uses it. The class should give a standard inflate entry point, and its bind path should lose the stray dependency.

Right now DialogSpinnerBinding.bind(View) first loads a DataBinderMapperImpl from androidx.databinding.c_2.a into a local it never uses. It then casts the result of ViewDataBinding.bind(null, view, R.layout.dialog_spinner). The comment says this is meant to initialize the mapper's holder class first. The reference is unclear, nothing reads it, and it ties the binding to that field. I'll drop it and keep the cast-and-bind behaviour exactly as it is. The class has no inflate path, so callers have to inflate the view themselves and then call bind.

I'll add inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.dialog_spinner and DataBindingUtil.getDefaultComponent(), which follows the usual generated-binding style. The sibling bindings (turn-on-location, supplier rating, gift selection, branch offices, WabiPay login) get the same treatment, so they stay consistent. It is probably worth checking whether inflateInternal's return type fits DialogSpinnerBinding without a cast. A test should inflate with attachToParent set to true and to false, with a null parent, and confirm the root is the spinner layout.